The abstract base class for the app's start-up kits is named HttpClient, and BaseRequest stores it in a field called appInfo. Both names are misleading, since the class is a kit and not an HTTP client. The naming should say what the thing is, so request and sender code reads correctly.

Today app.core.HttpClient is the base that vnwoieyauvvqcao starts once per class. It has a context and an abstract start(), and the reporting and analytics kits extend it. BaseRequest keeps an instance in a public field named appInfo, and its doc comment needs a parenthetical to explain that appInfo is the kit. DefaultReportSender reads factory.appInfo.getVersion() for the client-version header and nativeReportSettings.appInfo.getVersion() for the native User-Agent. Adding comments would not fix the confusion. Renaming the class to Kit and the field to kit makes each use self-describing. Keeping an alias type would only leave two names for the same thing.

This is a pure rename with no change in behaviour. Everything that touches it has to follow: the subclass constructors for POST and PUT, the two crash.report.send request classes, PreferenceStore's deprecated constructor, both kit subclasses, the kits map and do__3 varargs, and the sender's field reads and comments. The compile is the main check. A test could assert that the X-CRASHLYTICS-API-CLIENT-VERSION header and the User-Agent still carry the kit's getVersion().